The locations dialog inflates its row and header layouts through IDs from the separate `app.res.StringIds` holder, not from the app's generated `R` class. The IDs are misnamed and can drift from the real resources. Use the real layout resources so the correct views inflate.

Right now the adapter in `LocationsDialogFragment` builds its view holders by passing `StringIds.permitLocationItem` or `StringIds.permitLocationsHeader` to `LayoutInflater.inflate`. View type 1 gets the header, and every other type gets the location row. Those IDs live in a hand-kept holder class whose name says "strings" but which is being used for layouts. Nothing ties them to the generated resource table, so a renamed or regenerated layout could leave a stale integer behind. That would inflate the wrong thing or crash at runtime, and the compiler would not catch it.

I'll import `se.obtelix.pbolaget.android.R` and point at `R.layout.permit_location_item` and `R.layout.permit_locations_header`. The view-type branching stays exactly as it is. I'm not keeping `StringIds` as an alias, because the other adapters and binding classes are moving to `R` at the same time, and a half-migrated holder would just get stale again. I still need to confirm both layout files exist under those names. A test should check that a type-1 view holder inflates the header layout and that any other type inflates the row layout.